The logout screen's imports point at an `app.core.base` package that doesn't match the app's own `com.allelia.yuekao` classes. Its confirmation dialog is shown through an unclear `l()` call. The screen should use the project's real classes and the standard fragment manager, so logout confirmation works reliably.

Right now `LogoutActivity` pulls `AppManager`, `LogoutPresenter`, `ConfirmDialog`, `CountDownHelper` and `PrefUtils` from an `app.core.base` namespace. The `ConfirmDialog` it builds is shown with `show(l())`, and it is unclear what `l()` returns. Other screens reference the same helpers under other prefixes (`shared.core.app`, `com.app.core`, `app.shared.core`), so these references are inconsistent across the app. I'll point every import at the `com.allelia.yuekao` packages: `util` for `AppManager` and `PrefUtils`, `mvp.presenter`, `mvp.ui.dialog`, and `base.util` for `CountDownHelper`. That last location probably deserves a quick check.

I'll pass `getSupportFragmentManager()` to `show` explicitly instead of keeping the opaque `l()` call. That is the normal way an activity hands a dialog its host, and it reads plainly. The confirm flow itself stays as it is: it shows the "注销中" loading message and calls `presenter.request(1, null)`. The loading dialog is still dismissed in both `onResult` and `onError` for request code 1.

The settings, score, course, share and question-secret screens need the same import cleanup. Where they show dialogs, they also need the same fragment-manager fix. A test should confirm that tapping logout shows the confirm dialog. It should also confirm that accepting it shows the loading state and fires request 1.